The tests pass bare integers such as 1, 16, 33, 64 and 256 as the location argument to the file handler's read, write, exists and listFiles calls. Nobody reading a test can tell which storage area a number points at, and a wrong number fails quietly. The tests should name the storage location they mean, so they read clearly and stay correct if the values ever change.

In the logging test, listFiles, write and exists on BaseApplication.getFileHandler() all get 256 for the cache and upload log directories. The other tests pass 1, 16, 33 and 64 the same way. These values work as bit flags: 33 is clearly a combination, and the settings and auth-token reads use it while the apiKey and askKeys reads use 1. Because the meaning sits only in the handler, every test call site duplicates that knowledge as a literal.

FileHandler should expose named flag constants, and every test should use them, with combinations written as bitwise ORs. In this file 256 becomes FileHandler.LOGS, which needs an import of de.wellavel.wallaby.android_lib.module.FileHandler. Elsewhere the mapping is 1 to PRIVATES, 16 to ASSETS, 64 to FILE_CACHE, and 33 to WALLABY_LIB | PRIVATES. Each constant must keep the exact value of the literal it replaces, so I still need to check the handler's own definitions. I could add a wrapper method per area, but that would multiply API surface for no gain. Behaviour does not change, so the existing assertions stay as they are: a single log file appears under cache, and after twenty seconds the old log has moved from cache to upload. They confirm the constants resolve to the same directories.